The provider factories in the DI code implement an interface called d and reject null results through h.e. These single-letter names hide what the code does. They should implement Dagger's Factory contract and use its provides-null check, so the code is readable and matches the Dagger runtime.

RouterModule_ProvidesFiltersRouterInterfaceFactory implements d<FiltersRouterInterface>, and its static providesFiltersRouterInterface passes the module's result through h.e before returning it. The sibling factories in AppModule, ScopeModule and CountrySearchModule follow the same pattern. The names d and h say nothing about their roles. I read them as the factory interface and the null check, and I am moving the code to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because that would keep a second contract beside Dagger's. The behaviour should stay the same: get() still calls the module each time, and a null from the module is still rejected.

The change is mechanical, but it has to be applied consistently. Every factory that imports f.b.d or f.b.h needs its imports and calls switched, including files I have not touched yet. The Dagger runtime dependency probably needs confirming on the build path too. Tests should check that providesFiltersRouterInterface returns the module's instance and that a module returning null makes it throw.